The province/city/district picker sends its chosen region back with a bare numeric result code, 1101. The address screen that opened the picker has to match that same number on its own. These can drift apart, and then the picked address is quietly lost. Both sides should share one named code.

When the user confirms, ShengShiQuActivity puts ProviceName, CityName and DistrictName into an Intent. It then calls setResult with the literal 1101 and finishes. The caller, probably AppendAddressActivity, has to check for that exact number in onActivityResult, most likely through its own literal. Nothing ties the two numbers together, so changing one breaks the round trip without any error.

I'll have AppendAddressActivity own a public constant, REQUEST_CODE_CITY, and have the picker return that instead of the literal. This needs an import of AppendAddressActivity here. The caller should start the picker with the same constant and compare against it, so that part of that class needs a look and an update. It's odd to use a request-code name as a result code. Still, I'm keeping the current behaviour where the result code is what the caller checks, and I'm not changing it to RESULT_OK. The constant should stay 1101 unless the caller changes in step. A test should confirm that picking a region still fills in the address fields on the calling screen.